Across the mod, call sites still cast registry lookups like TCItems.GREATWOOD_LOG.get() to their concrete types (BlockItem, Item, SoundEvent, MobEffect and so on). These casts are redundant noise now that the lookups are typed. Remove them, and the imports left unused, so the code reads cleanly.

In the recipe provider, the greatwood/silverwood loop picks a log with a ternary and casts each branch to BlockItem. Other files have the same kind of cast: stack.m_150930_((Item) ...), (SoundEvent) TCSounds.HH_OFF.get(), (MobEffect) TCEffects.DEATH_GAZE.get(), and casts to EssentiaPhialItem and similar before calling tint. Each of these only compiles without the cast if the registry object is declared with its concrete type. That is probably true here, but I need to confirm it for each field I touch, TCItems.GREATWOOD_LOG and SILVERWOOD_LOG included. I'm dropping the casts rather than adding helper accessors, because the typed get() already gives the right type.

Once the casts are gone, imports such as Item, MobEffect, SoundEvent and the content item classes may be unused in some files. I'll remove those, but keep any that another line still needs. The EssentiaJarRenderer, for example, still casts VOID_JAR items to Item. This is purely a type-level cleanup. A compile check plus unchanged recipe datagen output is the real test, with the greatwood and silverwood planks recipes still producing 4 planks from the right log.